The markup implementation names the nested file-info parameter type with a dollar sign, in its import and in the setParameters signature. It does not build cleanly alongside the markup bean, which uses the dotted nested form. It needs to compile with setParameters behaving exactly as before.

Right now the class imports PAN_CtlFileInfo$Ins and declares setParameters to take that type. The dollar form is the binary name of a nested class. In source, javac reads it as a top-level class literally called PAN_CtlFileInfo$Ins, and that probably does not resolve when compiling from source. The markup bean in the same package already imports PAN_CtlFileInfo and uses PAN_CtlFileInfo.Ins for its baseFileInfo field. The markup side has to name the same type in the same way so the two agree.

The simplest fix is to import the outer class and write PAN_CtlFileInfo.Ins in the signature. I could import the nested class directly instead, but using the outer class keeps this file consistent with the bean. The body, baseFileInfo.setFromFileInfo(parameters), stays as it is. I still need to check the rest of this file, and sibling files, for any other dollar-form references. A test should confirm the package compiles and that setParameters still passes its argument through to setFromFileInfo.